Tracking event names for Flurry and Localytics, such as "SHARE" and "AppOpenEvent", are typed as string literals in several activities, adapters and helpers. A typo or rename can silently split the analytics data. Each event name should be defined in one place and referred to from there.

In HomeActivity, the share context-menu handler puts the literal "SHARE" into the tracking map under "trackingEvent", and logFirstLaunchEvent tags the literal "AppOpenEvent" on localyticsAmpSession. The same kind of literal shows up elsewhere. "SHARE" also appears in TpOfferDetailActivity, "MAIN_SEARCH" twice in ResultsActivity, and "Tap \"Click out al negozio\"" together with a bare 10L revenue value in both Offer and MoreDetailsMovementMethod. Nothing keeps these copies consistent. I will move them into a shared Tracking class, with Flurry names at the top level and Localytics names in a nested Localytics group, plus UNDEFINED and the click revenue.

Every value must match today's literal exactly. Otherwise historical event series break. Tracking.SHARE has to stay "SHARE", because startSharingIntent probably uses that entry as the Flurry event name. APP_OPEN has to stay "AppOpenEvent". Files in other packages need the import. A test should assert each constant's string value against the current literal.